When the publish-text screen opens in notification mode (mode 1) with text already passed in, that text is lost: the editor is overwritten with the user's name, the teacher label and ": ". The passed text should be kept, and the prefix used only when nothing was passed. Separately, returning to the fragment with a reused view clears every child of the old parent, not just this fragment's view. That should be limited to detaching this fragment's own view.

In setup, publishText goes into editText when it is non-empty, and then applyMode(fromType) runs. For case 1, applyMode attaches the 500-character LengthLimitTextWatcher and then calls setText with the user name plus the teacher label plus ": ". That call unconditionally replaces whatever was just filled in, and the old comment describes this as the intent. The fix is to wrap the prefix setText in the same condition used earlier, so it only runs when publishText is null or empty. I'd rather not reorder applyMode ahead of the publishText fill. Only reordering would call setText for the passed text after the watcher is attached, but moving the call would also change the other modes, and the ordering comment suggests it is relied on. The cursor still goes to the end of whatever text ends up there, whether passed or prefixed. I'll update the comments to say the passed text is kept.

In onCreateView, the cached rootView is detached by calling removeAllViewsInLayout on its parent. That strips sibling views the fragment does not own, and it does so without requesting a layout. Calling removeView(rootView) detaches only our view and triggers a normal relayout. Tests should check three cases in mode 1: passed text survives unchanged with the cursor at the end, empty or null text gets the prefix, and the 500 limit still applies.